The liquid death bucket is only a plain item that stacks to one. Right-clicking a block with it does nothing. Players should be able to pour it out to place a block of liquid death and be handed back an empty bucket, as with any bucket.

Right now TCItems registers LIQUID_DEATH_BUCKET as a bare Item with stack size 1, so use-on-block falls through to the default and nothing is placed. I could copy the other entries like TAINT_BOTTLE, which point at their own item class through a constructor reference. So I'll register a dedicated item class here and keep the stack size of 1 inside its constructor. Its use-on override offsets the clicked position by the clicked face. It fails if that spot isn't air, returns SUCCESS on the client, and on the server sets TCArcane.LIQUID_DEATH's default state. The held stack is then swapped for an empty bucket through ItemUtils, which probably leaves creative stacks alone. When there is no player the block is placed but nothing is swapped.

A test should drive the server player's game mode useItemOn against the top face of a floor block. It should check that liquid death sits one block above and that the main hand now holds an empty bucket, then clean both up so later tests aren't affected.